The HTTP helper behaves badly when a response breaks partway through. If the connection drops while a GET body is being read, the caller's listener may never hear about it. A download that gets an error status, or that is cut off mid-body, should report failure, and it should not leave a partial file in the target directory. Loading an image with no URL should simply show the default placeholder. Callers need one clear callback in every case so screens do not hang or show stale data.

In MyHttps the request callback's onResponse reads the whole body with response.body().string(). That read can throw IOException when the socket closes mid-body. Nothing catches it there, so the exception leaves onResponse and the listener is probably never told anything. I am wrapping the read so the failure reaches the listener as an error. I expect it to use the same "网络连接超时" text that other network errors produce. I prefer catching it at the point of the read over leaning on OkHttp's onFailure, because an exception thrown inside onResponse does not reach onFailure.

Downloads need the same care. A 404 response should end in the "failure 下载失败" callback. A body that is cut short should end in "error 下载失败". It should also remove whatever it had already written, so the directory only holds files that finished. I still need to check how downLoadFile opens and closes its output stream and whether it looks at the status code before writing. loadBitmap with a null URL should show R.mipmap.default_img instead of passing null to the loader. While I am in this class I am also fixing getInstance so it checks for null again inside the synchronized block. That way two threads cannot both create an instance and both run initLoadBitmapConfig.

The tests should pin each of these down against MockWebServer. For GET, I use SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and expect the listener to receive "error 网络连接超时". For downloads, a 404 should give "failure 下载失败". A disconnect mid-body should give "error 下载失败", and the directory should still hold exactly one entry. For images, an ImageView given a null URL should end up with the default drawable.